The article detail screen configures and drives its pull-to-refresh layout through single-letter calls such as b(10), r(true), s(true), c(false), h() and i(). Nobody reading the screen can tell which call turns load-more on or off, which ends a load-more gesture, and which marks the list as exhausted. That makes the comment paging logic hard to review or change safely.

These calls should use the layout library's descriptive method names, with no change in behaviour. The sibling screens that configure the same layout should get the same treatment.

The screen sets up mRefreshLayout with a run of terse calls. There is b(10), then r(true) and s(true), then b(false) and c(false). Later it calls h() when a load-more finishes or is skipped while offline, and i() when a comment page comes back short. b is overloaded: one call takes an int and another takes a boolean. So the same letter sets a header height in one place and toggles load-more in another, and that is exactly where a reader goes wrong. The paging logic depends on these calls. Load-more is enabled only when retList.size() equals pageSize. During a load-more, a page smaller than pageSize, or a result with no data, ends loading with "no more data".

The fix is to map every call to the library's named method. b(10) becomes setHeaderHeight, and r(true) and s(true) become setDisableContentWhenRefresh and setDisableContentWhenLoading. The boolean b becomes setEnableLoadMore and c becomes setEnableAutoLoadMore. h() becomes finishLoadMore() and i() becomes finishLoadMoreWithNoMoreData(). Other screens suggest a different approach: CommentDetailActivity, WashCarTicketActivity and MyPraiseActivity repeat nearly the same setup sequence, and I could pull it into one shared helper. I'd rather keep this a one-for-one rename in place. The sequences differ slightly; some add setEnableNestedScroll or a header setting and some skip setEnableAutoLoadMore. A strict mapping is easy to check against the behaviour the screen has today, while folding the setups together would change behaviour and review scope at once.

The risk is the mapping itself. I have to match the b overload by argument type, not by letter, so the int call goes to the header height and each boolean call goes to load-more enabling. The no-argument finishers must stay no-argument. CommentDetailActivity has a v(false) that corresponds to finishLoadMore(false), which is a different overload. This screen never uses that form, so I shouldn't introduce it here. The conditions stay exactly as they are. The offline check in onLoadMore still returns early after ending the gesture and showing the net_disconnect toast. The onFailure and hideLoading callbacks keep their existing pairing of finishLoadMore with showNetError.

The other screens that use this layout need the same renaming so the codebase stops mixing the two forms. That includes the refresh-side g() and f() calls, which become finishRefresh and resetNoMoreData, and MyPraiseActivity's listener registration and imports. In this file I still need to check that the imports for RefreshLayout and OnLoadMoreListener resolve to the library's api and listener packages.

A test should pin the paging behaviour rather than the method names. A first comment page exactly pageSize long enables load-more, and a shorter one leaves it off. A load-more page shorter than pageSize, or a result with no data, ends loading in the no-more-data state. A failed load-more ends the loading gesture. Triggering load-more while offline ends it without sending a request and shows the toast.